Certificate signing requests signed with ECDSA (for example a keytool-generated EC key signed with ecdsa-with-SHA256) carry a signature AlgorithmIdentifier that holds only the OID, with no parameters field at all. Our AlgorithmIdentifier handling should accept that form: the sequence must finish decoding even when its bytes arrive one at a time. Re-encoding must reproduce the exact original bytes, without inventing a parameters element. Otherwise such CSRs cannot be round-tripped and any signature check over re-encoded data would break.

The signature algorithm identifier of a DER CSR is read through the packet parser, and its bytes go into `SequenceEncoder`. That type splits the value into a head part (the OID) and a tail part (the optional parameters). For RSA-style identifiers the tail is normally an explicit NULL. For ecdsa-with-SHA256 the sequence is only 30 0A with the OID inside, so the tail never appears. My guess is that the current decode logic either waits for a tail before it reports `decoded`, or on encode it writes out a default parameters value. Either way the 12 input bytes would not come back unchanged. I still need to confirm which of these is the real cause.

The fix is to make completion depend on the sequence's declared length and not on whether the tail exists. Once the head has used up every content byte, the sequence is done, and `tailEncoder` stays not-done. On encode, the tail should be written only when it was actually decoded, so nothing is added. I prefer this to special-casing EC OIDs, because absent parameters is allowed for any algorithm identifier. It also keeps the existing NULL-parameter case byte-exact.

For edge cases, decoding must not report `decoded` too early when input comes in one byte at a time. That matters most at the boundary where the head ends exactly at the sequence length. The test uses a real EC CSR and extracts the algorithm identifier through `DataPacket`. It checks that this identifier equals the expected 12 bytes. It then feeds those bytes one at a time, asserting that the sequence is not decoded before the final byte and is decoded after it, with the head done and the tail not. Finally it checks that `Asn1Writer` output matches the input exactly.